The multipart form-field callback in the http package implements an unclear interface, d.c.b_2, with a method named a. Other code cannot read or reuse it as a normal RxJava callback. It should be an ordinary RxJava Action1 whose call method adds a form field, like the other callbacks in the app.

FormFieldAction keeps a MultipartBody.Builder. Its single-argument method a casts the value to FormPart and hands it to RequestManager.addFormField along with the builder. The static create factory returns the same opaque d.c.b_2 type. That interface name says nothing, and callers probably pass these objects straight to RxJava operators. So the type should be rx.functions.Action1, and the method must be call, or it no longer overrides anything.

The behaviour stays exactly as it is: same cast, same builder, same delegate. Only the interface type, the factory's return type and the method name change. FileFieldAction, ErrorConsumer, the navigation actions and the others are moving the same way at the same time, so the interface is consistent across the app. Anything that still refers to d.c.b_2 or calls a() directly needs a look. A test should check that create(builder).call(part) adds the FormPart to the builder, and that a non-FormPart still fails on the cast.